The photo preview crashes or misbehaves when a photo has no caption or no image URL. Opening the preview, switching pages or checking the network can throw on a missing caption. Refreshing the photo list does not update pages that are already on screen. When an image fails to load, the loading indicator keeps spinning, and the failed page is never marked as failed, so it can't be retried on the next refresh. The preview should tolerate missing captions and URLs, refresh visible pages, and leave a failed load in a clean state that can be retried.

Several paths assume `getCaption()` is never null. The download-button check and the offline toast check in `checkNetworkForRemote` both call `m.getCaption().startsWith("http")` directly. The start-index search calls `list.get(i).getCaption().equals(config.getCurrentUri())`. A photo without a caption throws in all three places. For the two `startsWith` checks I guard with `TextUtils.isEmpty` first, because an empty caption is not remote either. For the index search I flip the `equals` call so it runs on `config.getCurrentUri()`. That handles null captions, though it assumes the current URI itself is set. That assumption probably holds on this path, but it still needs a look.

In the page holder, `bind` takes `getImageUrl(model)` and goes straight into the tag comparison and the load. If there is no URL there is nothing to load, so `bind` should return early. The failure callback has a real bug. The tag is set to the URL string, but `onFailed` compares it against the `Uri` object, so the comparison never matches and `photoView.setEnabled(false)` never runs. I'll compare against `uri.toString()`, and on a match also clear the tag. Otherwise the "same URL, skip reload" shortcut in `bind` would block any retry. The loading indicator must be hidden on failure no matter what, so that call goes outside the tag check.

The refresh path calls `adapter.notifyDataSetChanged()`, but a pager adapter does not rebind pages it has already instantiated. Pages that are visible or cached keep their old state. After notifying, I'll walk `adapter.viewCache` and call `bind` again on each holder with its current model. This relies on every cached page having its `PhotoPageHolder` as the view tag, which is worth confirming in the adapter. Rebinding works together with clearing the tag on failure. A page that succeeded keeps its tag and is skipped cheaply, while a failed page loads again.

Tests should cover the following. A list with null captions opens without crashing and starts at index 0 when nothing matches. `checkNetworkForRemote` does nothing for captionless photos. A failed load hides the spinner, disables the view and clears its tag. A following refresh reloads only the failed page.